The identity flow hands out the logged-in member's session as a generic "Component" whose access token is read through getName(). The contract also says to call init() first. Callers can't tell what they are holding. We want the session type and its accessor named for what they are, and the provider to offer a logout that forgets the session.

Right now RegistrationInteractor.completeRegistration stores the server's TokenRRO through the authenticator. It then reads back a Component from getSession(), passes it to the auth navigator factory and returns it. Offers, shops, push, the dmp tracker, the web settings and the game chooser all read the token from Component.getName(), and the app hands the Component to its account manager. So the token hides behind a name accessor. The AuthProvider contract also exposes init() and getComponent(), with a doc asking callers to init first.

I'll rename the type to Session with getAccessToken(). AuthProvider changes to getSession() plus clearSession(), and its doc says the session is null when nobody is logged in. A thin wrapper that keeps Component around would leave the confusing name in place, so a full rename is cleaner. Every implementer of AuthProvider and the authenticator's getSession probably needs updating; that still needs a look. The null handling in callers stays as it is: a null session, or a null token where callers check for one, means no Authorization header. A test should pin that down. It should also check that completeRegistration returns the stored session and hands that same session to the navigator factory.